The theme tokens in AppTheme have been renamed to a single consistent set, but the BelraRex create/edit event screen still refers to the old names for the image placeholder, icon tint and text color. Because of that, the screen no longer lines up with the theme it reads from. Bring the screen in line with the renamed tokens so it compiles and keeps its current look.

BelraRexCreateEditEventScreenView reads three theme values that use the old names. AppTheme.images.placeholder is passed to withPlaceholder for the event image. AppTheme.colors.iconColor is the tint of the small icon pinned to the bottom end of the image. AppTheme.colors.textColor colors the "-" separator between the dropdowns. Other screens are moving to placeholderRes, icon and text, and to subtitle, headerBackground and secondary where those apply. So the old names here probably no longer resolve, and I need to switch to the new ones.

I'll map each old name to its direct counterpart: placeholder becomes placeholderRes, iconColor becomes icon, textColor becomes text. I'll keep the call sites, the Scale.FILL placeholder scale and the surrounding modifiers exactly as they are. This is a rename, so nothing should look different. A build of the module is the main check. A screenshot test of this screen, if one exists, should show no visual change.